BaseApplication starts out enabled, as if MainScreen were in front, even in a fresh process where no screen has resumed yet. Code that checks BaseApplication.isEnabled() therefore gets the wrong answer until MainScreen pauses once. The flag should mean "MainScreen is in front": false in a new process, true only between MainScreen's onResume and onPause. Tests should then no longer have to force or restore it.

Right now BaseApplication declares its static `enabled` flag as true and never resets it in onCreate. So in a new process the app claims to be in front before MainScreen has ever resumed. ScreenStatusReceiverTest works around this: it calls BaseApplication.disable() to simulate "not in front" and has an @After hook that calls BaseApplication.enable() to undo it for later tests. I'm fixing the default at its source. The field will default to false, and onCreate will reset it to false with a comment saying MainScreen's onResume enables it and its onPause disables it. Resetting in onCreate matters because the field is static and may survive between application instances in the same JVM, as probably happens under Robolectric.

With that in place, the test can drop its BaseApplication import, the disable() call and the @After cleanup. Setting MainScreen.isActiveScreen = false is enough to express that the app is not in front. The comment in MainScreen's onResume block should also change. It should no longer say the block runs only after a pause, because now it runs every time the screen comes to the front, including the first resume. Whether the first-resume path in that block has any side effects still needs a look. The existing receiver test then pins down that behaviour relies on the default state, not on manual toggling.